Three things go wrong around the start and end of a play. A tutorial chapter that is won still sets off the end bombs for its unused moves, even though the tutorial has no move limit. Its win should go straight to the result, with no score from moves and the move count left as it is. Whether a play counts as a stage's first clear is judged from its star record; it should instead mean the stage had not been cleared before. A new board is also set up while the previous play's end state is still current.

Today `initialize` calls `ChangeGameState(GAME_STATE_READY)` only at its very end, after the board, missions and pre-items are set up. Everything that runs before that still sees the last play's `gameState`, which is probably `GAME_STATE_END`. The board's fill is part of that setup, and it can branch on that stale state. I move the reset to the first line, before `stage` is read, so the whole setup sees a fresh ready state. The later steps (tutorial start, `ApplyPreItem`, the BGM) still run after it; I need to check that none of them set the state themselves.

`bFirstClear` is currently true when `GetStarStory(stage) == 0`. What it should mean is "this stage was not cleared before". The record that actually decides progression is the highest opened stage, `Applet.GetCDataIndex2(0)`: a win on the newest open stage opens the next one. So I define a first clear as `stage == GetCDataIndex2(0)`. That ties first-clear to the same record that opens stages and picks the tutorial chapter, and it holds after an app restart. The star record can probably drift from it, so I stop relying on stars for this.

In `CheckGameEnd`, a win always goes to `PROC_MISSION_CLEAR`, which turns the remaining moves into end bombs. The tutorial spends no moves, so it would detonate all of them and add score the player never earned. For the tutorial I go straight to `GAME_STATE_END` and keep the normal path for real stages. `SetGameResult` and `InitCursor` stay before the branch, so both paths still set the result and reset the cursor.

Tests should pin down several things. A chapter's win should leave score 0 and the move limit at 20, and reach `GAME_STATE_END` and the result screen. A first clear of stage 1 should open stage 2 and lead to chapter 1. A replayed stage should start no chapter. Progress should survive a restart.